The slider thumb does not keep its own size: when the slider measures it, constraints with minimums that come down from above can stretch it past its intended thumb size. Nodes need a way to drop the incoming minimums and measure at their own size, within the maximums.

Today ConstraintsOps walks a node's modifier chain outermost first and knows only size, width, height, fill and padding elements. Each narrows the constraints passed inward, but nothing relaxes the minimums. In Sliders the thumb's chain starts with EmptyModifier, then layoutId, wrapped by SizeModifiers.size at THUMB_SIZE. Whatever minimums SliderMeasurePolicy hands the thumb probably force its size element to be coerced upward. I add a wrapContent element. It sets minW and minH to zero and passes of(0, maxW, 0, maxH) inward, so the inner size element can pick its own value. Clearing minW and minH also matters for the final coercion of the node's own size, not just the inner constraints. Changing the policy instead would fix only the slider. I define the element for the outermost position only, and the class comment says so.

In Sliders the thumb's chain then starts with wrapContent instead of EmptyModifier. The settings test measures the slider at of(0, 220, 0, 100) and should pin the thumb at 20×20 at (0,0) and the track at 200×4 at (10,8). After a drag to value 40 and a recompose, the thumb should sit at x=100.